The core dependency getter that feeds the core service factories reads from the wrong object. The core services are installed over app key 34's bootstrap in the Background scope, but the getter still expects the older host dependency type. As a result, it cannot give most factories what they need. Kinds 0 to 6 and 22 throw, so the legacy connectivity service, the core service's event bridge and the service-based router cannot be built. The getter should hand each factory the matching value from the bootstrap, so the core services can actually come up.

Today CoreDependencyGetter holds a CoreDependencies and calls accessor methods on it: config(), sink(), getContext(), scheduler(), appConfig(), jobRegistry(), eventRelay() and remoteOption(), for kinds 7, 8, 16, 17, 18, 19, 20 and 21. Every other kind falls to the default case and throws IllegalArgumentException with the kind as its message. The comment there admits that kinds 0 to 6, 9 to 15 and 22 have no known reads. The object the installer passes in is the core bootstrap, and the install lambda casts its owner to that. So the getter's type and its reads need to follow the bootstrap. The bootstrap exposes plain fields rather than methods.

I am retyping the field and constructor to CoreBootstrap and mapping kinds onto its fields. Kinds 1 to 5 and 0 are the legacy connectivity service's inputs, in its input order: delegate, connectivityConfiguration, info, context, onlineObservable and cronetRuntime. Kind 6 is the event bridge for the core service. Kind 7 becomes qualityDefaults, the event sender's module, so it no longer returns a config. Kind 8 is eventSink, 16 is context, 17 is scheduler and 20 is eventRelay. Kind 22 is the properties that the RxRouterService takes. Kinds 4 and 16 both return context, which is fine.

Kinds 18, 19 and 21 used to return the remote config fetcher's app config, job registry and remote option. The bootstrap does not hold those, so they now throw. The fetcher's wiring for those kinds still needs a look, so it does not hit the exception at startup. I am leaving 9 to 15 throwing, because the managed transport probably reads the bootstrap itself. The same retyping applies to the sibling accessors CoreDependencyAccessor and CoreDependencyLambda. A test should check that each kind returns the matching bootstrap field, and that 9 to 15, 18, 19 and 21 throw IllegalArgumentException with the kind as the message.